The CDO importer code is harder to read than it needs to be. Some local names are meaningless or misleading. A variable is called `string`. A URI pointing at a `.project` file is called `project`. A lambda parameter that holds a resource is called `root`. The command that updates representation target resources is named after semantic resource descriptors. There are also temporaries that exist only to be returned, and a cast that adds nothing. I want these tidied so that names say what they hold and the code reads directly. Behaviour must stay exactly the same. This is a readability pass alongside similar cleanups in neighbouring classes.

The importer works, but several spots make a reader stop and work out what a name means. In the project-name cache method, the result of `getProjectName(root)` goes into a local called `string`. That tells me its type and nothing about its role, so `projectName` is the obvious name. In the loop that walks up from a URI looking for the project description, the URI built with `IProjectDescription.DESCRIPTION_FILE_NAME` is called `project`. It is really the location of the `.project` file and gets passed to `getNameFromDotProject`, so `dotProjectURI` describes it better and avoids suggesting it is an `IProject`.

The override of `updateRepresentationTargetResources` builds a `RecordingCommand` named `updateTargetSemanticResourceDescriptorsCmd`. That name is probably left over from a different method. The command runs inside the method that updates representation target resources, so I'll name it `updateRepresentationTargetResourcesCmd`. It is used in exactly two places, the declaration and the `execute` call on the command stack, and both have to change together. In the image-handling `doExecute`, the stream over `resourcesUsedAsTargets` maps each element with a parameter called `root`. The elements are resources, not root objects, so `resource` is the accurate name. Before I rename it, I need to check that no enclosing local is already called `resource`. Java rejects a lambda parameter that shadows a local, so a clash would fail to compile rather than change behaviour quietly.

Two methods store a value in a temporary and return it on the very next line. One is the repository path computed with `path.setDevice(null).toString()`. The other is the encoded `cdo:/` image path returned from `URI.encodeFragment(imagePath, true)`. The temporaries `pathOnRepository` and `remotePath` add no information that the method name and its comments don't already give, so I'll return the expressions directly. Evaluation order and results are identical.

The `(AbstractCommand)` cast on `new RecordingCommand(...)` is redundant, since `RecordingCommand` is already an `AbstractCommand`. Dropping it removes noise without changing the declared type of `fillResourcesCmd`. I'm choosing to leave the variable typed as `AbstractCommand` rather than widen it to `Command` or narrow it to the anonymous class. The code around it may rely on `AbstractCommand` methods, and that would need a look before I changed anything.

I'm not restructuring anything in this pass. I'm not extracting helpers from the long anonymous commands and not touching the caching logic in the project-name method. That method still caches a null name too, as its comment says, and `containsKey` keeps that behaviour. Mixing refactoring with renaming would make a behaviour-neutral change harder to review. The same kind of cleanup is going into the exporter, the activator, the credentials provider, the repository manager registry and the repository manager, so that the naming stays consistent across the feature.

There is no new behaviour to test. What matters is that the existing import tests still pass unchanged. That covers the `cdo:/` image path encoding, the repository path with the device stripped and the leading segments removed, project-name resolution through the `.project` lookup, and the cache returning the same value, including null, on repeated calls for one root. If any of those lack coverage, a small test pinning the current outputs would guard this and future cleanups.